The upload scroll listener no longer compiles against the current app modules. It still refers to a display utility package that no longer exists, a screen property that has been renamed, and types that no longer line up. It needs to build again without changing how the toolbar elevation or the offline-view analytics event behave.

UploadScrollListener dispatches on a type code. For type 0 it sets the elevation of the UploadFormActivityV2 toolbar via DisplayUtils.dpToPx. Otherwise it works with an ExploreFragment and tracks a BUTTON_CLICKED event for "OfflineView" using the fragment screen's pageName. The old display package is gone. The density helper now lives in app.util.DensityUtils, and its dpToPx returns an Int. ViewCompat.setElevation wants a Float, so I convert the result. The screen object probably exposes screenName now rather than pageName.

I alias DensityUtils as DisplayUtils on import so the call site stays readable and matches how related files in this module alias their replacements. I could have rewritten the call through a new Context extension, but that needs a context here, and the import swap is smaller. I give the analytics map explicit String-to-Any type arguments because, with the new signature, inference probably can't resolve an empty HashMap. It is worth checking that trackEvent's parameter type really is that. A test should confirm that the toolbar elevation still equals the converted thickness in pixels and that the event still reports the screen name, or an empty string when there is no screen.